Shapes drawn while copy mode is on come out wrong in the copy. A copied circle's size doesn't match the drawn circle once the canvas is zoomed or scaled. Copied arrows and broken (polyline) segments put their points into the primary stroke's lists instead of the copy's, so the original and the copy mix together when recorded or replayed. Dashed shapes also build their dashed paint from a different base paint than the one used for the stroke lists. The copy should match the shape the user actually drew, and the original stroke's data should stay clean.

In the copy branches (guarded by `drawContext.copyEnabled != 0`) the handler rebuilds the shape in view coordinates. It puts the shape in `tools.viewPath` or a second path and records it in `pointListCopy` and `drawPointListCopy`. Every coordinate goes through `viewHost.toViewX`/`toViewY`, so this copy is expressed in view space. The code doesn't keep to that in several places, and each slip is a separate way the copy drifts from the original.

For the circle, the centre is converted to view space but the radius is passed as the existing `radius` value. That value is probably computed in the model coordinates of `startX`/`x`, so at any scale other than 1 the copied circle is too big or too small. The fix is to derive the radius in the same space as the centre. I'll use `Math.hypot` of the view-space deltas between the converted start point and the converted current point, cast to float. That is exactly the distance between the two points the copy branch already pushes into `pointListCopy`, so the recorded points and the drawn circle agree. Scaling `radius` by a zoom factor would also work, but it would assume the transform is a uniform scale. Measuring the converted points assumes only what `toViewX`/`toViewY` actually produce.

The two arrow branches, the straight one and the `drawArrowCorner` one, already add their start and end to `pointListCopy`. Then they add the pressure-carrying `DrawPointInfo` entries to `drawPointList`, the primary stroke's list. So the original stroke gains two stray view-space points and the copy is missing its draw points. Both pairs should go to `drawPointListCopy`.

The broken-line copy path is the worst case. It writes both `PointInfo` and `DrawPointInfo` into the primary lists, then builds its history record with `recoveryHelper.createDefaultDrawInfo(0, 1)`. I'll move the points to `pointListCopy` and `drawPointListCopy`. I'll switch the record to `recoveryHelper.createDrawInfo(0, 1, true)`, which judging by its use elsewhere probably builds the record from the copy lists. I still need to confirm that the third argument selects the copy lists and that the indices 0 and 1 have the same meaning in both methods. Otherwise `historyManager.addDrawInfo` would store a record that doesn't match what was drawn.

In the three places where a dashed paint is created when `drawContext.paintList.size() < 2`, the base is `tools.historyPaint`. The paint goes into `paintList`, so it should probably inherit from `tools.listPaint`, the paint that list belongs to. Otherwise colour, width or other style settings could differ from the rest of the stroke, with only the `DashPathEffect` (using `dashWidth` and `dashWidth * 2`) intended as the difference. I need to check what separates the two paints so I'm sure `listPaint` holds the user's current style at that moment.

Tests should cover each fix. With a scale other than 1 and copy enabled, the copied circle's radius should equal the view-space distance between the two converted points. After drawing an arrow or a broken segment in copy mode, `drawPointList` and `pointList` should hold only the original's points, and the copy lists should gain exactly two entries each. The history record added for a copied broken segment should come from the copy lists. For dashed shapes, the dashed paint should match `listPaint` in everything except its path effect. At scale 1 the circle radius should come out unchanged, so existing unscaled behaviour stays the same.